The market fragments format their summary totals (turnover in 亿, volume in 万) using throwaway local names like str0/str1, which makes it hard to tell which string is money and which is volume. Rename these so the intent is obvious, with no change to what is displayed.

In FragmentMNJ the response handler scales zongjine by 0.00000001 and chengjiao by 0.0001, formats both with the "0.00" DecimalFormat, and stores the results in str0 and str1. str1 then goes into the chengjiaoliang view with "万" and str0 into the zongjine view with "亿". Nothing in the names says which unit or quantity each holds, so a swap would be easy to miss. Sibling fragments do the same with d3/d4 or f/s. I'm settling on moneyYi and volumeWan everywhere, so the name carries both the quantity and the display unit.

This is a pure rename. The arithmetic, format pattern and suffixes stay exactly as they are. The sibling fragments need the same names, and it's worth checking any further files with this pattern. A test only needs to confirm that the displayed strings are unchanged, for example that a volume of 56789 still shows "5.68万".